The tutor registration info object cannot be fully filled in by the app. Question definitions, question count, sex display text and per-question ids can be read but not set, and the questions list starts out null, so code that adds answers has to guard against it. These values need to be settable, and the list should start out empty, so the registration flow can build this object from the apply-flow response and the recorded answers.

Today RegtutorInfo exposes getters for sexDisplay, quesDefinitions and questionsSize, and the nested question class exposes getQuestion_id, but none of these has a setter. So the only way to populate them is probably deserialization. The questions field is declared without an initializer, so a freshly built instance holds null there. Code that adds recorded answers would hit a NullPointerException unless every caller checks first. The flow that records answers, and probably leads on to the new video playback screen, needs to assemble this object itself.

I'll add plain setters that match the existing getters and initialize questions to a new ArrayList. I prefer that to a lazy null check in the getter because the field is then never null, even if a deserializer skips it. A payload carrying an explicit null might still set it to null, so that needs a look. QuesDefinition's questionId and minDuration become ints. That lines up with setQuestion_id taking an int, though callers that compared them as strings need a look. A test should check that a new instance returns an empty, non-null questions list and that each setter round-trips through its getter.